Several activities read their intent extras in a private method called getParams_2. The name does not say what the method does, and the "_2" suffix hints at a version or variant that does not exist. Readers of the onCreate call orders have to stop and wonder. The method should get a name that says it reads the intent parameters, and it should be the same across every activity that has it.

In HuahuiActivity, getParams_2 takes getIntent().getExtras() into bundle and, when extras are present, fills flowers_id and flowers_name. onCreate calls it first, and the ordering comment depends on that because findViews builds the header from those fields. PicInfoActivity, UcenterActivity, PublishPhotoActivity, WenzhangActivity, ContentActivity and UserInfoActivity each have their own private getParams_2 doing the same kind of work. The name is unclear, so I'm renaming it to getIntentParams everywhere instead of adding a wrapper or a shared base method. Those bodies differ: some read a bundle, and PublishPhotoActivity reads an int "ID". So pulling them into BaseFragmentActivity would be a separate design change.

Each method is private, so the only callers are the onCreate in the same class. Call order and bodies stay exactly the same. UserInfoActivity's comment names the method, so its text has to change too. I should search the project for any other getParams_2 that needs the same rename. There is no behaviour to test beyond a compile and a normal launch of each activity.